The transition zip's segment animations still build their layers through an older layer-construction entry point. Segment 1 and segment 2 layers should be built from their transition positions, in line with the wider cleanup of shared helpers across the model classes.

The task is to make the segments go through that path, and their animations should come out the same as before.

Right now the getters segment1UnitAnim and segment2UnitAnim map each entry of config1.layers and config2.layers through Layer.createLayer, passing the segment path, basePath and the entry. The layer companion now offers fromTransitionPosition for transition-position configs, so these two call sites should switch to it. Other files in the same effort are moving the file helpers onto com.nexus.math extension calls and replacing s2 with RealmObject. Probably createLayer is being retired or renamed, and every caller has to follow or the build breaks. I should search the project for the remaining createLayer callers before I drop it.

The arguments keep the same order: segment path, base path, the config entry. The mask path stays "$segmentPath/mask.webp". Each getter still builds a new UnitAnimation on every access.

I should check that fromTransitionPosition resolves per-layer file paths exactly as createLayer did. A test should load a sample transition zip and check, for both segments, the layer count and the resolved paths.